On the four device detail screens (drink, wash, shower, wind), loading the details can fail when the server no longer knows the device; the user then sees the toast "设备不存在". The screen stays open with its buttons live, so tapping the fault report or the start button can still act as if a device had loaded. With no details there is no shop to report against and no balance to judge, so neither tap should open anything: no fault report screen and no recharge tip. Both should stay inert until details load.

When details load, the fault report button (img_fix_btn) opens FixEditInfoActivity with the loaded shop id. An existing test checks this with shop 101. When the lookup fails, I expect the handlers still run on whatever the screen holds: probably a zero or empty shop id, and a balance that is not there. The fault report would then open with no real shop, and the start button (tvOptBtn) may pop the recharge tip because the missing balance reads as not enough. I still need to check each of the four activities to see exactly which fields they read.

The cleanest rule is that nothing is known until the details arrive. Each screen should decline both actions when no shop is known, not patch each symptom, such as passing a placeholder shop or hiding the buttons. Hiding the buttons would change the layout in the normal flow, and it could race with the loading state. A guard on the missing details keeps the working path untouched. The same guard is needed in all four detail activities, since they share the flow.

The test runs all four screens in one loop. It removes their seeded codes from the stub state and always puts the map back in a finally block, so other tests keep their devices. For each screen it waits until the loading dialog has gone and the toast reads "设备不存在", then taps both buttons. Since the dismissed loading dialog is probably the latest dialog, asserting that the latest dialog is not showing shows that no newer tip appeared. It also asserts that no activity was started.